The QR scanner's viewfinder needs to read its size-related styling from XML attributes. When an attribute is not set, it should fall back to a sensible default given in dp or sp and scaled by the device's density, for example 4dp becoming 8 at density 2. Today there is no shared way to read a dimension attribute with a density-aware fallback. Without one, each attribute read repeats the conversion or gets unscaled pixel values.

The ViewUtils class holds small static helpers such as string concatenation and display-metrics utilities. Nothing in it yet reads attributes for the ZXing ViewfinderView. The scanner view needs many dimension attributes, including frame width, line height and corner size. Each default is written in a unit like dp, and it must become pixels through the view's own display metrics before it goes to TypedArray.getDimension. I am adding a static readDimension that takes the view, a TypedValue unit, the default value, the TypedArray and the attribute index. It returns the typed array's dimension at that index. When the attribute has no value, it falls back to TypedValue.applyDimension of the default against the view's resources. I use the view's resources rather than a global Context, so the metrics always match the view being styled.

The parameter names are odd, but they are what the call sites probably expect, so I leave them as they are. I also need the TypedArray, TypedValue and ViewfinderView imports. The view's attribute-reading code needs a look to make sure it routes through this helper and still recycles its TypedArray. A test should check both paths. With a missing attribute and density 2, 4dp should give 8. When the attribute is present, its own value should come back unchanged.